Several things on the HD story details screen misbehave. The fullscreen button and the menu panel button share one handler, so the panel button enters fullscreen or hides the video controls instead of opening and closing the menu panel. When the story's read-aloud audio finishes downloading during a listen, playback does not move to the saved copy; at best a flag is quietly reset. The points dialog for a paid lesson is built and anchored inside the list's click handler. The wanted result: each button does its own job, a listen in progress picks up the downloaded audio, and the buy dialog opens centred on the screen.

Today `fullscreenBtn` gets a `PanelToggleClickListener`, and that class, despite its "Toggle the menu panel" comment, branches on `activity.fullscreen`. It either hides the video controls or hides the fullscreen button and calls `setFullscreen(true)`. So fullscreen and the menu panel are mixed in one class. I'll give the fullscreen button its own small listener that hides the button and enters fullscreen. `PanelToggleClickListener` then only flips `menuLayout` between VISIBLE and GONE. I'd rather split them than add a mode flag to one class, because the two buttons have nothing in common apart from being clicks.

For the read-aloud audio, `ReadAudioDownloadObserver.onResult` runs on the download's thread. On success it only sets `playerPrepared = false`, so a listen already under way keeps its old source. I'll add `playReadAudio()` on the activity. It posts to `BraneliaApp.getHandler()`, and only if `listening` is still true it calls `releaseAudio()` and then `startListening(sceneModel.exReadAudioUrl)`. Posting keeps the `listening` check and all player work on the handler's thread rather than the downloader's. Checking `listening` inside the posted runnable, not before posting, covers a user who stops between the download finishing and the runnable running. The observer still ignores failed downloads and URLs that don't match `exReadAudioUrl`. Whether `startListening` actually picks the local file for that URL still needs a look.

The buy dialog moves into the activity as `showBuyLessonDialog(scene, lesson, listener)`. It shows `UnlockStoryPopup` in `MODE_POINTS` with `Gravity.CENTER` on the window's decor view instead of on the clicked row. A recycled list row is probably a fragile anchor, and the decor view is always attached. `StoryLessonItemClickListener` then just calls this method with its `LessonBuyResultListener` and drops its `UnlockStoryPopup` import.

Tests should pin down several things. Clicking the fullscreen button hides it and enters fullscreen. The panel button toggles `menuLayout` both ways and never changes fullscreen. A successful matching download while listening restarts playback, while one that arrives after listening stopped, or a failed or mismatched download, leaves the player alone. A paid lesson opens the points popup and reports its result to `LessonBuyResultListener`.